The change-password screen in the mod module no longer fits the code around it. It still refers to old package locations for the observable text holders and the status-bar helper, and to a shared animation-id holder. Its lifecycle hooks and observer call use names the base activity and the LiveData type probably no longer offer. Its view-model field names also differ from what the data-binding layer reads. The screen should build again and behave as before: same status bar styling, the user's nickname shown when known, the shake-and-toast on a missing field, and the result of a password change delivered to the activity.

Right now ModActivityChangePassword overrides initViews and observeData. It builds its status bar through BarRetriever.INSTANCE.get(this)!!, loads the shake animation from AnimIds.shake_anim and imports ObservableSearchContent from the bare observable package. It subscribes to its result holder with e(...). The generated binding next to it now reads vm.modUserInfo through value, reaches activity.viewModel and activity.binding as properties, and imports ObservableSearchContent from app.observable. The activity and its view model are the side that is out of step. The base activity probably now declares initView and observeViewModel, so the old overrides no longer override anything. That is why the screen fails to build.

The fix is to follow the names the rest of the module already uses rather than add adapters that keep the old ones alive. I rename the overrides to initView and observeViewModel. I take ObservableSearchContent from app.observable. I subscribe with the standard observe(this, ForwardingObserver(0, onResult)). For the status bar, I import com.gyf.immersionbar.ImmersionBar under the alias BarConfigurator. That keeps the local variable's type name and the titleBar, statusBarColor and statusBarDarkFont calls unchanged. BarConfigurator.with(this) replaces the retriever plus the !! assertion. The shake animation comes from the module's own R.anim.shake_anim, so the shared id holder is no longer needed. That resource probably has to exist in the mod module, which I still need to check.

In ChangePasswordViewModel I rename userInfo to modUserInfo, confirmPassword to newPassword2 and resultEvent to changePasswordResult. The binding's vmModUserInfo naming suggests the layout refers to vm.modUserInfo. The layout and the click handling probably refer to the other two names as well, so I still need to check them against the layout expressions. A mismatch would only show up when the binding class is generated. The null-user path stays as it is: when no stored user exists, modUserInfo is never set and the nickname binding gets no value. The 0 passed to ResultCallback and ForwardingObserver keeps picking the same branch. The title "修改密码" and the three inputs starting as empty strings are unchanged.

A test should confirm that the activity builds against the base class and that both hooks really run. It should check that a stored user's nickName reaches the "用户: %s" text, and that a missing user leaves it unset. It should check that an empty old or new password triggers the shake animation and the toast. Finally, a value posted to changePasswordResult should reach the result callback.